FinishFragment still builds its link from the old scan result types, ScanResultsResponse and app.verify.core.state.ScanResult. Elsewhere the session result now lives in app.scan.result.ScanResult, so this screen no longer lines up with the shared state. It should read the session's result through the consolidated type, like the other fragments.

Right now FinishFragment imports app.verify.core.state.ScanResult and ScanResultsResponse. In the link's click handler it reads state.result, takes result.extras as a ScanResultsResponse, and then reads extras.valid and extras.token to build the URL when the link is tapped. The summary and phone-number fragments are moving from state.scanResult to state.result. So the result type this fragment names has to match the one the session actually holds, app.scan.result.ScanResult.

I am swapping the import and typing extras as app.util.ScanResult. I use the fully qualified name because the simple name ScanResult is already taken by the import. I still need to check that app.util.ScanResult has the valid and token fields, and that app.scan.result.ScanResult's extras field is declared with that type. Then nothing else in the handler needs to change. A test should tap the link with a session whose extras carry a token and a valid flag, and check that the URL is built from those values.